The local TextView variables in the setting screen's view setup are named mTextView3 through mTextView7. The names say nothing about which view each one holds, and the "m" prefix wrongly suggests member fields. Anyone reading the code has to look up each layout id to learn which view is the logout label or the help title. Each local should be named after the view it holds. Behavior must stay exactly the same. This is part of a wider cleanup of meaningless numbered names in the app.

Today the setup code fetches several TextViews and gives each to Utils.typefaceStroke. The help title uses the default stroke and the others use 0.8f. Four of these views come from R.id.help_title, R.id.title22, R.id.noticeTextView and R.id.titleinfo, held in mTextView4 to mTextView7. A fifth, from R.id.logout, sits in mTextView3. That one is used again further down: it is shown when UserManager.getManager().isLogin() is true and hidden (GONE) otherwise. These are plain locals, so the "m" prefix and the numbers mislead the reader.

I rename each local after its id and role: helpTitleTextView, title22TextView, noticeTextView, titleInfoTextView and logoutTextView. For title22 the id itself carries no meaning, so keeping the id in the name is the most honest option I have. Turning these into fields or folding them into the nearby title9/title11/title19 pattern would go beyond a rename. The aim here is clarity without touching structure. The stroke calls keep their arguments. The logout visibility branch must point at the renamed variable in both arms, or it won't compile.

The locals are confined to this method, so nothing else in the project refers to them. The edge to watch is missing a use, and the compiler catches that. Other screens get the same kind of cleanup: tab layouts named mTabLayout_6, fragment fields named mFragment1 and mFragment2, a preference parameter named key20 and a preference field named showWeCas2. There is no new behavior to test. A test could check that the logout label is visible when logged in and gone when logged out, and that the settings screen still inflates and styles its labels as before.